Fragments start coroutines through a fragment-specific launcher, launchInFragment, while other code probably has its own variant. That leaves two near-duplicate helpers and inconsistent call forms. Fragments and dialog fragments should use one shared launch helper so coroutine launching looks and behaves the same everywhere.

Right now the print-preview fragment imports launchInFragment from the kotlin.extent package and calls it with a parenthesised block when the user taps print. Inside, it captures the web view bitmap on a background context. FTConnectDialogFragment and DeviceInfoFragment also use it. DeviceInfoFragment mixes in trailing-lambda calls, including nested ones inside printer callbacks. I want all of these to go through a single launch extension from the same package and to drop the fragment-only name.

The work is to switch the import and every call site to launch({ ... }). I'm writing the trailing-lambda calls in the parenthesised form too, so they all look alike. This probably means launch's block is not its last parameter, or that it has optional arguments after it. I still need to check its signature and confirm it binds to the fragment's lifecycle scope the way launchInFragment did. Tests should check that printing still captures and scales the bitmap, and that callbacks firing after the fragment is destroyed don't touch views.